The encoder registrars configure their protobuf fields through a registry-style API that uses separate config types per class (EncodableEvent, EncodableRecord). Each field's number and integer encoding should instead be described by a single shared, annotation-based field tag, and every registrar should build its descriptors the same way.

Right now EventEncoderRegistrar's static initializer has two blocks. Each one calls ProtoRegistry.register on ProtoRegistry.configEntryFor(EncodableEvent.class, new EncoderEntry(n, EncodingStyle.DEFAULT)) for field numbers 1 and 2. RecordEncoderRegistrar does the same for fields 1 to 4, but through configFor, EncoderConfig and EncodingMode. So two registrars express the same idea, a field number plus a default integer encoding, with two unrelated config shapes keyed by the encoded class. I am moving both to one model. A field is a map of properties keyed by annotation type, the tag is a FieldTag annotation, and the run-time FieldTagValue instance returns FieldTag.class as its annotationType. Each block becomes FieldDescriptors.build(FieldDescriptors.describe(FieldTag.class, new FieldTagValue(n, TagEncoding.DEFAULT))).

I am keeping one block per field, and the comment keeps the once-per-class-load wording. describe takes the annotation type together with a matching instance, so the key and the value cannot disagree. One thing I note: build returns an unmodifiable copy, and nothing here stores it, so whatever registration the old register call did still needs a look at its consumers. Any remaining users of ProtoRegistry, EncoderEntry or EncodingStyle probably need updating too. A test should check that build yields an unmodifiable map whose FieldTag.class entry has the expected tag and TagEncoding.DEFAULT, and that annotationType returns FieldTag.class.